The course video player crashes in two situations. The first is a video that has no playback lines at all. The second is when a user switches to a line that does not offer the resolution currently playing. For example, the current line has 720p and the new line only has 480p.

The player should still open when there are no lines, just with nothing to choose. Switching lines should fall back to a resolution the new line actually has. The remembered default line and the clarity label shown should come from what is really played. Right now these crashes end playback abruptly for users.

When the player sets up line and clarity choices, it starts from `lines.get(0)` as the current line and then scans for a preferred one based on the stored `default_line`. With an empty `lines` list, that first call throws. Even without the throw, `groupLines.get(currentLine)` would yield nothing, and iterating its `keySet()` would fail. So I'll seed `currentLine` with null when the list is empty. I'll use an empty `LinkedHashMap` for `currentViewLines` in that case, so the clarity loop simply produces no items.

In the line-switch handler, the code looks up `selectLineMap.get(clarity)` for the label currently selected. It assumes every line carries the same resolution keys. When the new line lacks that label, `lineBean` is null. `setVideoLine` then receives null, and `selectLineMap.get(clarity).getNetworkType()` throws before `lineBean.getLineUrl()` is reached. The fix is to fall back to the first entry of `selectLineMap.values()`. The map is probably insertion-ordered, matching the "first appeared" ordering used for clarity choices, so this is the line's first resolution. `selectLineMap` is already null-checked, but it could in principle be empty. I'm assuming grouping never creates an empty map for a line, and that deserves a quick look where `groupLines` is built.

Once the bean can differ from the requested label, everything downstream has to read from the bean itself rather than from `clarity`. The persisted `default_line` should use `lineBean.getNetworkType()`. The new `ClarityItem` should take its string from `lineBean.getPx()`, so the UI shows the resolution actually playing. I'd rather not instead filter the line menu to lines that share the current resolution. That would hide valid lines from the user. The comment above the lookup also needs updating to describe the fallback.

Tests should cover three cases. First, constructing the clarity setup with an empty `lines` list must not throw and should yield no clarity items. Second, switching to a line missing the current label should pick the line's first resolution. It should call `changeClarity` with that bean's URL and px, and store that bean's network type. Third, switching to a line that has the label should behave as before.